The stats adapter keeps its own copy of the row list next to the items already held by the underlying ArrayAdapter. Two copies of the same data can drift apart. The stats CSV export should write exactly what the adapter currently holds, from one source of truth.

Right now StatsAdapter has a field, rows. The async task sets it in onPostExecute and then clears the adapter and adds the same list with addAll. Exporter.exportStats passes adapter.rows to write. The adapter state is therefore duplicated. Anything that changes the adapter's items without also setting rows would export stale data. I can't promise that the current sort paths through SORT_HEADS do this, so that needs a look. Keeping the field in sync at every call site is fragile. I'd rather drop it and treat ArrayAdapter as the only store.

In exportStats I collect the items into a new list by looping over getCount and getItem, so the CSV reflects exactly what is listed. The wildcard java.util import covers ArrayList. I leave name as it is, since it is still set in onPostExecute.

If the export runs before any query has completed, getCount is probably zero, so it writes only the header instead of handing write a null list.

A test should check that the exported CSV rows match the adapter's items in order after a query. It should also check that an empty adapter still produces the header line.